The page-list binding still exposes its paging refresh layout as `refreshLayout`. That no longer matches the view's id in the layout, and the field name should follow it. Callers should reach the list's refresh view under the name the id produces, so code and layout stay consistent.

At present `PageListBinding` holds three view references: `toolbar`, `refreshLayout` (a `PageRefreshLayout`) and `listView`. The constructor copies its `refreshLayout` argument straight into the field of the same name. The layout id for that view has probably moved to `prl_resource`, so the field should be `prlResource`. Sibling bindings are being renamed the same way. `RefreshBinding` also goes to `prlResource`, and `RefreshBinding2` goes to `srlExamples`. A single uniform name would not fit, because each binding follows its own layout id.

I only rename the public field and leave the constructor parameter name and argument order alone. That keeps the concrete binding subclasses and their calls to super working unchanged. Every caller that reads `binding.refreshLayout` on this type still needs a look and must switch to `prlResource`. Since the field is final and public, any missed caller fails to compile, which is the check I rely on. A quick test should confirm that `prlResource` refers to the same `PageRefreshLayout` that was passed in.